When a lesson's file can't be reached, the downloader still records a download for it, with a nonsense byte range built from an unknown size, and it may then try to start downloading it anyway. Nothing should be saved and the download should not start. Resuming is broken too: some servers, such as the platform's status pages, ignore the requested range and send the whole file. The body is then written after the bytes already stored, which corrupts the file. A resumed download answered in full should end up with exactly the server's content.

Today `init()` asks the server for the Content-Length, sizes the local file with `setLength`, and swallows any exception. If the host is unreachable, `fileSize` keeps -1. `getDownloaderInfors()` has no way to tell that anything failed, so on a first download it saves a single range from 0 to `fileSize - 1`, which is 0 to -2. That bad row then looks like a real pending download. I want `init()` to report whether it succeeded. The failure point is already its catch block, and a -1 size probably makes `setLength` throw as well, so both the unreachable case and the missing-length case arrive there. On failure, `getDownloaderInfors()` returns an empty `LoadInfo(0, 0, urlstr)` without saving anything, and `download()` should then refuse to start. That it returns false in this case still needs a check against its own logic. I prefer this to adding a separate `fileSize` check after the call, because a single boolean covers every way the setup can fail.

The resume bug is in the download thread. It sends `Range: bytes=(startPos+compeleteSize)-endPos` and always seeks to `startPos + compeleteSize` before writing. A server that answers 200 instead of 206 sends the whole body, so those bytes land at the wrong offset. When the response code is `HTTP_OK`, I reset `compeleteSize` to 0 before the seek, so the write starts from the beginning and progress is counted from zero again.

The test needs to pin down both behaviours. For an unreachable URL, `downstatus` for the course stays -1 after `getDownloaderInfors()`, and `download()` returns false. For the resume case, I first create the row against a status URL that answers in full. Then I mark 4 bytes complete with `updataInfos`, reload the infos, download, wait until `searchCompelete` reaches at least 9, and assert the stored file is exactly "done_fail", with no stale prefix.